The generated data-binding implementation classes for chat message items do not use the data binding library's public names. The included-layouts holder, the binding component parameter and the text setter for the time label all appear under short names whose meaning is unclear, and they probably do not resolve against the androidx data binding library this module builds with. The outgoing notification item binding, and its sibling item bindings, should refer to the library's real types and adapter so that they compile, stay readable, and keep binding the time text and included layouts as they do today.

Today the outgoing notification binding declares `sIncludes` as `ViewDataBinding.b_2`, builds it with 11 slots, and registers the four includes under view tag 2 into slots 5, 6, 9 and 10. Both constructors take an `androidx.databinding.f` as the binding component and pass it to `mapBindings` and `super`. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it sets the container's long-click listener, sets the time text through `androidx.databinding.a.d.a(this.itemTime, vmCreatedTime)`, and then pushes `vm` into each included binding.

The trouble is those three names. `b_2`, `f` and `a.d.a` say nothing about what they are, and they probably do not match anything the androidx library exports. What they stand for is clear from how they are used: the included-layouts descriptor, the `DataBindingComponent`, and `TextViewBindingAdapter.setText`. I could add small shim classes under the short names to make things resolve, but that keeps the unclear names alive and hides which library API is actually being called. Pointing straight at `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is cleaner, and it is what the rest of the library expects.

The substitution is purely a type and call-target rename. The slot count of 11, the include indices, the local-field count of 1 and the dirty-flag mask all stay as they are. `setText` must still accept a null `vmCreatedTime`, because a null vm should clear the label. I am leaving the `sIncludes.a(...)` call untouched here, but I still need to check that `IncludedLayouts` really offers a method under that name. I also need to check that `mapBindings` and the superclass constructor in the base binding accept a `DataBindingComponent`. The same rename has to be applied across every sibling item binding: the incoming card, the incoming combined, the outgoing announcement, the unsupported incoming binding, and the other files that follow this pattern.

The first test is that the module compiles against the library. Beyond that, inflating the notification layout with a view model should show the model's created time in `itemTime`, and a null vm should clear it. Every include in slots 5 through 10 should receive `vm`, with particular attention to the footer in slot 10, which only this layout has.